In the order detail interactor, the variable and parameter names have nothing to do with order details. The order detail response, the reorder response and the cart count parameter are all named after the temporary cart items call. The reorder callback is named as if it were a cart list listener. The cart count null check also tests the same result twice. The code is hard to read and easy to misread when changing it. I want every name to match the object it holds and the redundant check dropped, with no change to what the interactor does.

Today `OrderDetailInteractorImpl` has three methods, and each uses names that belong to a different call. In `getOrderDetail`, the success callback receives a `GetOrderDetailResponse` but calls it `getTempCartItemsResponse`. In `reOrder`, the `ReorderResponse` has the same temp-cart name, and the `OnOrderPlaceSuccessfully` listener is called `onGetCartListItems`. That listener name already belongs to the real cart-list callback in `getOrderDetail`, so reading the two methods side by side gives the wrong idea of who gets notified. In `getCartCount`, the `GetCartCountParam` is named `getTempCartItemsParam`. The names were probably carried over from a temp cart interactor and never updated.

The fix is to rename each identifier after its type or role. That gives `getOrderDetailResponse`, `reorderResponse`, `onOrderPlaceSuccessfully` and `getCartCountParam`. I could invent shorter names such as `response` or `callback`. But every other method here already names things after their types, like `getCartCountResponse` and `onCartCountCompleted`, so following that keeps the file consistent. The `onGetCartListItems` parameter in `getOrderDetail` keeps its name, because there it does match its `OnGetCartListItems` type.

The cart count guard checks `getCartCountResponse.getResult() != null` twice in a row. I drop the second copy. The condition that remains still checks the response, then the result, then `getCartTotal()`, in that order, and short-circuits the same way. So the callback fires under exactly the same conditions as before. I am not changing what the guard requires, only removing the repeat. The same guard in `ProductDetailInteractorImpl.getCartCount` has the same repeat and the same temp-cart parameter name, so it gets the same treatment.

The `OrderDetailInteractor` interface declares `reOrder` with `onGetCartListItems` and `getCartCount` with `getTempCartItemsParam`, so its names need to match the implementation. Java parameter names are not part of the method signature, so callers and the presenter are not affected. The same kinds of copied names appear elsewhere. `MyCartInteractorImpl.placeOrder` uses temp-cart names, and its save-order callback names a `PlaceOrderResponse` as `placeOrderParam`. `updateProductToCart` takes an `addProductToCartParam`, `ProductDetailInteractorImpl.addSpecialPrice` names its listener `salesRepProductDetailPresentor`, and `SalesRepOrderDetailInteractorImpl.reOrder` uses `onGetCartListItems`. I will clean these up in the same pass so the pattern does not keep spreading through copy-paste.

For edge cases, the renamed parameters are captured by anonymous `Callback` classes. The listeners are declared `final` where the inner class uses them, `activity` is at least effectively final there (it is not declared `final` in `addSpecialPrice`), and that has to stay true. I also need to check that no new name shadows another one in scope. For example, a response parameter must not reuse the name of the outer request parameter, which is exactly the confusion the save-order callback had. This pass does not change any logic. The exact-case check against "Success" in `reOrder`, the `getResult()` emptiness check and the `server_error` message on failure all behave as before. The comments describing them still apply.

A test should pin down that behavior is unchanged. With a non-empty result, `getOrderDetail` calls `onSuccesfully` with that list. With a null or empty result, it calls `onFail` with the server message. `reOrder` should call `onPlaceOrderSuccessfully` only when the message is "Success", and otherwise pass the message to `onPlaceOrderFail`. `getCartCount` should report the count only when the result and cart total are both non-null, and stay silent when either one is null.